The download service reads and writes the "automatic call" marker on manifest requests as a bare string literal, "INTENT_AUTOMATIC_CALL", in two separate places. This flag tells the service that the polling alarm, not the user, made the request. If the two spellings ever drift apart, the alarm-driven call would silently stop using cached sheets and would fetch the manifest every time. The key should be defined once and given a short explanation, so that the writer and the reader cannot disagree about it.

Today the manifest handler reads the flag with parameters.getBoolean("INTENT_AUTOMATIC_CALL"). The same handler builds the follow-up alarm intent through buildManifestIntent and sets the flag with intent.putExtra("INTENT_AUTOMATIC_CALL", true). The comment there explains why the flag exists: it lets the alarm-driven call use cached sheets when they are fresh or fully translated. A typo in either literal would compile without complaint, and getBoolean would just default to false. Nothing would crash. The polling path would simply lose its caching behaviour without any visible sign.

I'll add a public static final constant next to the other extras, such as downloadedFileEntityExtra, and give it a one-line doc comment. I keep the string value exactly "INTENT_AUTOMATIC_CALL" so that any intent already scheduled in a pending alarm still matches. Renaming the value would break alarms set before an upgrade. I make the constant public because callers in other classes are also moving to named key constants, and another component may need to set or check this flag. I haven't confirmed that any such caller exists, so that still needs a look. I don't change the other inline literals here, such as "INTENT_EXTRA_ACTIONS_JSON" and "INTENT_FEATURE_FLAGS". They would deserve the same treatment, but I keep this step narrow.

The behaviour stays the same. The condition for scheduling polling is untouched: LMV models where some sheets are translated but not all. A test should build the alarm intent through the service's own path and check that EXTRA_AUTOMATIC_CALL reads back true. It should also check that a user-initiated manifest intent built by buildManifestIntent leaves the flag false.